The message classes in `ir.lorlevio.zalnovio.proto` (Assets, and likewise State, IntArrayBundle and Asset) refer to protobuf runtime types by short names such as `x_2`, `a1_2`, `h_2`, `z_2.i_2` and `p_2`. These do not match the public protobuf-lite API the project depends on, so the classes cannot build against the real library.

They should use the library's actual classes and methods, and keep their current wire format and behaviour. Their parse methods should also declare the checked parsing exception consistently, so callers know parsing can fail.

Today Assets extends a base class named `x_2` and stores its repeated field in a `z_2.i_2`. It checks mutability with `y()` and adds elements through `com.google.protobuf.a_2.addAll`. Its parse overloads take `h_2`, `i_2` and `p_2` arguments, and most declare `throws a0_2`. The builder extends `x_2.a_2`, `dynamicMethod` switches on `x_2.e_2`, and the lazily built parser is a `new x_2.b_2(DEFAULT_INSTANCE)` stored in an `a1_2` field. It is unclear why these names look like this. What matters is that none of them exist in the protobuf-lite artifact as published, so nothing here links against the real runtime.

From how each name is used, the mapping is fairly clear:
- `x_2` is GeneratedMessageLite and `x_2.a_2` its Builder.
- `x_2.e_2` is MethodToInvoke, since the switch uses NEW_MUTABLE_INSTANCE, GET_DEFAULT_INSTANCE and GET_PARSER.
- `x_2.b_2` is DefaultInstanceBasedParser and `a1_2` is Parser.
- `h_2` is ByteString, `i_2` is CodedInputStream, `p_2` is ExtensionRegistryLite and `a0_2` is InvalidProtocolBufferException.
- `z_2.i_2` is Internal.ProtobufList, `z_2.g_2` is Internal.IntList, and `a_2` is AbstractMessageLite.
- The list method `y()` is `isModifiable()`.

The sibling classes confirm this: `h_2.n` stands where ByteString.EMPTY would, and `h_2.u(name_)` where copyFromUtf8 would.

I could add a small adapter layer of classes with the odd names that forward to the real ones, but that keeps unreadable names alive and fights the library's own type hierarchy. Renaming in place to the real API is simpler and matches what the library expects. I also give the base class its proper type arguments, `GeneratedMessageLite<Assets, Assets.Builder>`, and do the same for the Builder. Then the inherited static helpers like `parseFrom` and `parseDelimitedFrom` return the right type.

The message-info string and the objects table in `dynamicMethod` stay as they are. They describe the wire layout, and the schema is not changing.

A few details need care:
- Several overloads, namely `parseFrom(byte[])`, `parseFrom(byte[], …)` and both `parseDelimitedFrom` variants, currently declare no exception. The real static helpers throw InvalidProtocolBufferException, so those methods must now declare it. Callers that invoke them without a try or a throws clause will stop compiling and need a look.
- `Parser` and `Internal.ProtobufList` stay raw types for now. That works, but it will probably raise unchecked warnings.
- `ensureListIsMutable` still calls `mutableCopy` unqualified, which resolves through the now-correct superclass.

This is not a one-file job. State, IntArrayBundle and Asset need the same treatment, including the list methods: `p` becomes `addInt`, `s` becomes `getInt`, `o` becomes `setInt`, and `M()` becomes `toStringUtf8()`. The `…OrBuilder` interfaces probably still name `h_2` in their signatures, such as Asset's `getNameBytes` and `getData`, and must match. Any remaining classes in the package that import the short names need the same sweep. The build must then depend on a protobuf-javalite version that exposes these members.

A test should pin down several things:
- Build an Assets with a few Asset entries (name and data), serialise it, and parse it back through both `parseFrom(byte[])` and `parseFrom(ByteString)`. The list should come back equal in order and content.
- Truncated or garbage bytes should throw InvalidProtocolBufferException rather than something unchecked.
- A parsed instance should still accept builder-driven additions, which checks that `ensureListIsMutable` copies an unmodifiable list.
- The delimited form should round-trip two messages written back to back.
- Similar round-trips for State's int lists and IntArrayBundle would cover the IntList renames.